On the payment screen, the binding exposes the Google Pay and Pay buttons only as plain View. Screen code cannot set their label or text styling without casting. The same holds for the add-address button, the order-accepted proceed button and the express cart "add" button. These button fields should be typed as TextView so callers can update captions directly and safely.

Right now ActivityPaymentBinding declares btnGooglePay and btnPay as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. Because the type is that broad, any view carrying those ids would be accepted, and any code that wants to change the button text has to cast. The buttons are probably TextView-based in the layout, so I'll narrow the field types, the constructor parameters and the local variables in bind() to TextView. The null checks that break to missingId stay as they are. The file already uses TextView for cardTitle, description, sum and title, so this one needs no new import. I'm keeping the generic findChildViewById call rather than adding explicit casts at each call site, since its return type is inferred from the assignment.

Other bindings get the same treatment: addAddressBtn in CartV5AddressFragmentBinding, proceedButtonSurface in ActivityOrderAcceptedBinding and buttonAdd in CartV5ExpressCartHeaderMinPriceBinding. The last two need a TextView import. In the express cart binding, the comment saying buttonAdd is a plain View becomes wrong and has to go. Before this lands, I still need to confirm that the layout XML for each id really is a TextView or a subclass. Otherwise bind() would throw a ClassCastException at runtime instead of failing cleanly. A test should inflate each layout, bind it and check that these fields are TextView instances.